When contact info is saved, the resolved country ISO code (for example "US") is written into the contact's long-distance dialing code field. That overwrites the dialing code the lookup was based on and leaves the ISO code unset. The resolved ISO code should go into its own field so both values stay correct.

Today saveContactInfo, in both of its paths, copies contactInfoState and sets countryLongDistanceCode to the result of CartFieldRows.helper.findCountryIsoCode, falling back to "US". The lookup takes the current countryLongDistanceCode (or "1") as its input. So the dialing code is replaced by an ISO code. A second save would probably then look up "US" as a dialing code, fail to match and fall back again. The fix is to write the result into isoCode and leave countryLongDistanceCode alone. I'm assuming the contact type has an isoCode property accepted by copy; that still needs a look. I'll also make the method comment say the ISO code is resolved by dialing code.

The "1" fallback for the input and the "US" fallback for the output stay the same, and a null contact stays null. In the empty-list path the result still depends on how the helper treats an empty list. A test should check that after saving, countryLongDistanceCode is unchanged and isoCode holds the matching ISO code or "US".